Google Play Games login on Android gets stuck in several recovery cases. When Google asks the player for consent, the player approves, but login never finishes and the game never hears success. When Play services is missing, outdated or disabled, the player is supposed to see the system dialog explaining what to do. Often that dialog does not appear, or it is built off the UI thread, so the player sees nothing useful. Consent should lead straight to a successful login, and each Play services problem should show its dialog. A host test should cover these cases.

Right now GetAuthToken fetches the token in the background. It handles UserRecoverableAuthException by starting the consent intent with request code 1. The comment on REQUEST_CODE_SIGN_IN says that only results carrying 1001 reach the sign-in handling. So when the player approves consent, the result lands on code 1, nothing fetches the token, and the login listener is never told anything. Play services errors have a different problem. GooglePlayServicesAvailabilityException calls getErrorDialog(...).show() directly from the background task, and a dialog must not be built or shown off the UI thread. In the connection-failure switch, the SERVICE_DISABLED, SERVICE_VERSION_UPDATE_REQUIRED and SERVICE_MISSING cases call GoogleApiAvailability.getErrorDialog but never call show(), so that dialog is thrown away.

For consent, I could add another branch for code 1 in the activity-result path. But the constructor's handler for REQUEST_CODE_SIGN_IN already exists to resume sign-in and fetch the token. Reusing that code is the smaller change, and it keeps one path that resumes sign-in. Code 1 stays with the Play services dialog from GetAuthToken, and I'll update the constant's comment to say so. For both dialogs, I'll post the work through GameController.getInstance().runOnUiThread and call show() there. The status code has to be captured as final for the Runnable. The connectionResult used in the switch also needs to be final or effectively final, which I still need to check. Each error path still returns or breaks straight away, so the current return strings and control flow stay as they are.

Edge cases come from how these paths follow one another. A failed attempt leaves state behind that may block the next login, so the test logs out before the Play-services-missing case. It also calls requestLogin twice in a row there, to make sure repeated requests still produce an outcome and a dialog. The test doubles for GoogleAuthUtil and GooglePlayServicesUtil probably need hooks that force the next token failure and set the reported availability. Those live in other files and still need a look.

The test should pin down three things. First, a UserRecoverableAuthException starts an activity for result, and feeding back RESULT_OK on that intent makes the listener hear "success". Second, a GooglePlayServicesAvailabilityException with SERVICE_VERSION_UPDATE_REQUIRED leaves a visible alert dialog whose message mentions error 2. Third, after logout, SERVICE_MISSING makes the next reported outcome "failed" and shows a dialog mentioning error 1. A small helper that reads the latest alert dialog's message only while it is showing keeps those assertions honest.